For the MCGYQ-type devices, the status label in the device item reads "当前状态:打开" or "当前状态:关闭" from value1 alone, even when the device is offline. An offline device should show its offline state instead of a stale open or closed state, so users are not misled.

For DEVICE_MCGYQ_01 through 03 (and the related types in the branch above), the item checks deviceStauts.getValue1() first. A value of 1 sets "当前状态:打开", 0 sets "当前状态:关闭", and only after those does it look at getOnline() == 0. An offline device whose last stored value1 is still 0 or 1 therefore never reaches the offline branch and shows a stale open or closed state. The simplest fix is to guard both the open and closed branches with getOnline() != 0. That way an offline device always falls through to the existing offline branch, and I don't need to reorder or restructure the chain.

The same pattern sits in the device list adapter and in Fragment_02, so I'm applying the same guard there. I'm also updating the adapter's comment to say open and closed apply only while the device is online. A test should cover four cases: online with value1 of 1 shows open, online with value1 of 0 shows closed, offline with value1 of 0 or 1 takes the offline branch, and online with any other value1 behaves as it does today.